Dashboard page sizes are read from the configuration in several different ways. The traceability servlet, the requirement and test case edit servlets, the test plan servlet, the bug service and the searchers each read the same kind of "limit" value through a different integer reader. This makes it hard to see, or to keep consistent, how a page size is read and what happens when the configured value is missing or unusable. A zero limit, for example, would break the page count division. Every paginated lookup should read its limit through one shared path.

In this servlet every paginated search works out its window the same way. The offset is Integer.valueOf(pageId) multiplied by DashboardConfig.getIntValue of a limit key, and the page size is the same getIntValue call. The keys are the traceability requirement limit and the traceability test case limit. This pattern covers the requirement searches, the filter-based lookups for root and child issues, the "all" variants and the test case searches. A NumberFormatException from pageId is caught next to SearchException, and that handling is not part of this change.

The trouble is not in this one file. Across the project, the same idea of "the configured page size for this panel" is read through getIntValue here and in RequirementEditServlet, getIntProperty in TestCaseEditServlet, TestCaseSearcher and RequirementSearch, getInt in TestPlanServlet, and getIntSetting in BugService. I can't tell from the call sites alone whether these readers treat a missing or malformed value the same way. A comment in RequirementSearch already warns that a value of zero would throw during the page count division. So every caller may be getting slightly different rules for something that should mean one thing.

I want a single limit-specific accessor on DashboardConfig, and every pagination call site should go through it. It is tempting to pick one of the existing readers and point everything at it. But those readers are generic integer readers, and they are probably used for non-limit settings too. Tightening one of them to reject zero or fall back to a default could change behaviour I'm not looking at. A separate, purpose-named method can own the rule for what counts as a usable page size without touching other settings. I also thought about pulling the limit into a local variable once per method, since each call site reads it twice. I'm keeping the edit mechanical for now and leaving every key string exactly as it is, so the only thing that changes is how the value is read. That makes review easy. Caching it locally can come later.

Because the limit is read twice per expression, once for the offset and once for the page size, the new accessor has to return the same value both times within a request. Otherwise the window would shift. The cases to consider are a key that is absent, a value that is not a number, zero and a negative number. Whatever the accessor does there should be decided in one place rather than inherited from whichever reader a caller happened to use.

Besides this servlet, the same switch has to happen in RequirementEditServlet, TestCaseEditServlet, TestPlanServlet, BugService, TestCaseSearcher and RequirementSearch, plus whatever other callers a project-wide search for these readers turns up. After that, I need to check whether getIntValue, getIntProperty, getInt and getIntSetting still have callers before deciding whether any of them can go. The existing comments about offset arithmetic (pageId 2 with a limit of 20 skipping 40) stay accurate and need no change.

A test should fix the arithmetic. For a given configured limit and pageId, the service must receive an offset of pageId times the limit and a page size equal to the limit, for both the requirement and the test case keys. A second set of tests should cover the accessor on its own. A valid positive value comes back unchanged, and missing, malformed, zero and negative values each get the single defined treatment, so that page counts computed by division never divide by zero.